When the user leaves the one-to-one chat screen, its socket event listeners stay registered, so connect, incoming-message and add-user callbacks can still fire into a fragment that is gone. Today every listener has to defend itself against a missing activity. The screen should stop receiving socket events entirely once it is destroyed, so late callbacks never touch a dead screen.

Right now onDestroy clears the arguments when the activity isn't changing configuration and then calls chatSocket.disconnect(), but it never unregisters the listeners. Because socket callbacks arrive off the main thread, onConnect, onReceiveMessage and addUserResposne each begin with a getActivity() null check and return early, with comments explaining that a callback arriving after the user has left does nothing. That treats the symptom per listener: the fragment stays the socket's subscriber, and each new listener has to remember the same guard.

I'd rather cut the subscription at the source. Calling chatSocket.off() in onDestroy, before disconnect(), removes every listener at once, and onDestroy runs before the fragment detaches, so the listeners are gone while getActivity() is still non-null. With that in place the per-listener null checks become redundant, and I'll drop them and update the onConnect comment to say where the listeners are removed. Unregistering only the specific events would also work but is easy to get out of step when a listener is added; the no-argument off() covers all of them. One thing that still needs a look is a callback already running on the socket thread at the moment off() is called. A test should emit each event after onDestroy and check that none of the listeners runs.